The test helper that stands in for the Flutter page hands back a call's answer in a one-element Object array. Handlers that reply from a worker thread fill that slot on another thread, while the test thread polls it in a sleep loop. A plain array gives no guarantee that the test thread ever sees the write, so these tests can hang until their limit or read a stale "unanswered". The answer holder should be safe to fill on one thread and read on another, in every test that polls it.

Today FlutterPageSide.callLater builds an Object array holding "unanswered" and passes it to a MethodChannel.Result. success, error and notImplemented write into slot zero. call reads that slot after the main looper has idled. await, and loops in the content-provider query test and the JS-handler test, poll slot zero while sleeping and idling the looper. Comments note that some handlers, such as the JS SDK one, run on a worker. The content-provider query probably does too, since its test polls. Then the Result may fire off the test thread, and an array element carries no visibility guarantee across threads.

I could mark something volatile, but an array element cannot be volatile, and a wrapper class with a volatile field adds a type only for this. AtomicReference<Object> already gives the visibility I need, keeps the same single-holder shape, and its get and set read almost like the array accesses. So callLater returns AtomicReference<Object> with "unanswered" as its initial value. call and await read it with get. Every caller that indexed the array moves to get: this file's dialog test and query test, and the page-channels test, which declares the variable before a try block.

The error and notImplemented texts stay exactly as they are, so assertions on strings like "error CODE: MESSAGE" keep working. The tests themselves pin the behavior. The dialog answer is "unanswered" until the button is clicked and true after it. The polled query still returns its one row. The JS call still answers with "" and triggers one exit notification.